The OrBuilder interfaces in app.telemetry.proto, such as AudioSessionStateOrBuilder, refer to message types like Polling$AudioSession. That spelling is not a proper Java source reference to a nested message class, so the interfaces won't build against the generated messages. They should use ordinary nested-type references and compile cleanly.

AudioSessionStateOrBuilder imports com.obleno.datacollector.internal.proto.messages.Polling$AudioSession and declares getAudioSession() with that type. AudioSession is a nested class of Polling, and Java source should name it Polling.AudioSession. The dollar form is only how the class is named at the bytecode level, so javac probably won't resolve it as an import. I'll switch the import to Polling.AudioSession and use the simple name AudioSession in the getter. The other option is to leave the import off and write Polling.AudioSession inline everywhere, which is noisier.

The same pattern runs through the sibling interfaces: PollingSnapshotOrBuilder, PollingDataOrBuilder, RouteInfoOrBuilder and AudioDevicesOrBuilder. They use Common$ and Polling$ types, including inside List<...> return types and a Javadoc comment. All of the type references have to move to the dot form together, or the package still fails to build. Simple names like Output or Battery could clash with other types in the package, and that still needs a look. The real check is that the package compiles and that each getter's declared return type is the nested message class.